The protobuf builders for the login and account messages are full of redundant casts. Examples are the cast on the result of PARSER.parsePartialFrom and a second cast on a value that already has the message type. The casts clutter the parsing paths and hide real type checks. They should be gone, with parsing behaviour left unchanged.

In LoginAppAccountReqBuilder.mergeFromStream, the result of LoginProto.GetLoginAppAccountReq.PARSER.parsePartialFrom is cast to GetLoginAppAccountReq before it is assigned. The local variable parsed is then cast to that same type again when it is passed to mergeFrom. That second cast does nothing, because parsed already has that type. The first cast is only needed if PARSER is a raw Parser. Since the other builders are being cleaned up the same way, PARSER is probably declared as a typed Parser of its message. I still need to check that declaration, because the code won't compile without the cast if PARSER is raw.

I'm only removing the casts and leaving the rest of the method alone. The null check, the partial variable and the try structure stay as they are. Elsewhere the cast on e.getUnfinishedMessage() has to stay, because that method probably returns a general message type. A clean build is the main check here, and it can be backed by a round-trip parse test on one message to confirm it still parses the same way.